The HRA dashboard card's binding stands alone on its own base class, unlike the other dashboard cards. Its title, description and card views can't be handled through the common dashboard card type. It should behave like the other dashboard cards, with the same view names and base type, and still show its image, title, description and memory fallback colour.

Today HraCardBinding extends HraCardBindingBase. It passes the image view from bindings[1], the two RobotoTextViews from bindings[3] and bindings[2] in that order, and the CardView from bindings[0]. Its init clears tags on imageView, descriptionText, titleText and card. The rebinding step sets the HRA drawable, and on OutOfMemoryError it hides the image and colours the card from AppUtils.memoryException for EnumIntermediate.HRA. It then fills the description and title strings. I want it to extend DashboardBinding instead, so the base's names apply: subtitleText replaces descriptionText and cardView replaces card. Every reference in init and in the rebind, including the fallback colour, moves to the new names.

The risky part is argument order. DashboardBinding probably declares its two text views in a different order from HraCardBindingBase, so I pass bindings[2] before bindings[3]. I need to confirm against DashboardBinding's constructor that the title string lands in the title view and the description in the subtitle view, not swapped. The binder mapper for dashboard_hra_card_layout also has to construct this class instead of the generated impl. A test should inflate that layout and check that the title and hra_description strings appear in the right views and that tags are cleared.